ViewModelTabPagerBinding still types its nested tabPagerAdapter binding as HeadDispatchDetailBinding, but the included layout now binds as a different generated type. The class no longer lines up with the layout it represents and won't compile against the current bindings. The nested binding needs to use the correct type throughout the class, including its documentation.

This abstract ViewDataBinding holds three views: a SlidingTabLayout, a ViewPager, and a nested binding stored in a public final field named tabPagerAdapter. The protected constructor receives that nested binding already built and just assigns it. The field, the constructor parameter and both Javadoc comments all name HeadDispatchDetailBinding. The included layout now corresponds to NorleNiaDetailBinding, so every mention of the old type is stale. The name NorleNiaDetailBinding is unclear to me, but it is the type the include resolves to. I'm changing the type only. The field name tabPagerAdapter stays, since callers reach the nested binding by that name and renaming it would break them for no gain.

Everything else in the class keeps its shape: the constructor keeps its argument order and still passes the first three arguments to super. The generated implementation subclass probably calls this constructor with the old type, so it needs a look; anything reading tabPagerAdapter as HeadDispatchDetailBinding does too. A test should inflate the layout and check that tabPagerAdapter is non-null and is a NorleNiaDetailBinding.